Many list screens in the seller app still turn divider sizes from dp to pixels through rmlib's DensityUtil. The library's screen and size helpers are meant to live in ScreenUtil, so those call sites should use ScreenUtil.dp2px instead. The replenish multi-goods confirmation screen is one of them. Dividers must look exactly as they do today, and the build must not depend on the old helper.

In ReplenishConfirmMultiGoodsActivity, setupRecyclerView attaches a custom vertical divider using the divider_point_ea drawable. It passes three pixel values: DensityUtil.dp2px(0.5f) for the height, DensityUtil.dp2px(15f) for what is probably the left inset, and 0. The fix is to import com.talnotix.rmlib.util.ScreenUtil in place of DensityUtil and call ScreenUtil.dp2px with the same float arguments. I'm keeping the call shape unchanged rather than moving to Context-based resource dimensions. That keeps the work a mechanical rename and keeps every screen consistent. The same swap goes into the order, bonus, agent, warehouse, pickup-log and guifudou lists, with each value left as is.

Before relying on ScreenUtil.dp2px, I still need to check two things. It has to accept both int and float arguments the way DensityUtil did, and its rounding has to match, so that 0.5 dp doesn't collapse to 0 px on low-density screens. I also need to find any remaining DensityUtil references in other files. A check should confirm that the divider height and inset come out the same as with DensityUtil.